The ambient-light brightness prompt has two problems. It is built from a background thread, but a dialog has to be created on the UI thread, so it can fail or crash when it fires. Its text also always says the light is too low, even when it is offering day mode because the surroundings are bright. The prompt should appear reliably, and its wording should match the mode it suggests.

Today ScreenBrightnessManager starts a "ScreenBrightness" HandlerThread and attaches mHandler to that thread's looper. The delayed messages are therefore dispatched there, and the code path that ends in new EasyDialog.Builder on UIManager.getInstance().theTopActivity() runs off the main thread. Building a dialog requires the UI thread, so that is the cause. The simplest fix is to construct mHandler with Looper.getMainLooper() and import Looper. The delays stay the same; they are just timed on the main looper now. The HandlerThread is still started, and I need to check whether anything else still uses it, because it may now be idle.

The message text is hard-coded as "当前环境光线亮度过低", whatever isnight is. I make the brightness phrase depend on the same flag as the mode suffix: "过低" when isnight is true and "较高" otherwise. The isShowDialog guard is unchanged. A test should check that the handler's looper is the main looper. It should also check that, for both values of isnight, the dialog text names the correct condition and the correct mode.